The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the caller asks for. These casts are noise and may be flagged as redundant. Remove them without changing how binding behaves.

In RefreshListBinding, bind() looks up refresh_recycler and refresh_layout under rootView. Each result is cast explicitly to RecyclerView or RefreshLoadLayout. If a lookup returns null, the code breaks out of the missingId block. findChildViewById is probably generic in its return type, inferred from the assignment target, so the explicit cast adds nothing. Dropping it lets the declared local type drive inference. The null checks, the order of the lookups and the id bookkeeping all stay the same, so the missingId path reports the same missing id.

One thing needs checking: that the generic signature really infers from the target in every place. If a result fed straight into a method argument, it might need a type witness instead. Here every result goes into a typed local, so inference holds. The same cleanup applies to the other binding classes. A test should confirm that binding still returns correctly typed fields, and that a layout missing a view still fails naming that id.